Explicit casts on findViewById results, like (Toolbar), (EditText) and (Button), run all through the activities and adapters. They are redundant, clutter the code and trigger lint warnings. They should go, and every view lookup should behave the same as before.

In Contact_us.onCreate, every view lookup casts its result by hand. This covers the toolbar, the phone, name and message EditTexts, the send Button and the logo ImageView. The same pattern shows up in Login, News_details, Results, Courses, Branches and the RecyclerView holders. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts only add noise and lint flags them as redundant.

I'll drop the cast at each call site and leave the assignments and what follows them untouched. That holds for the navigation icon, the click listener and the animation setup. The cast removal on its own is meant to leave runtime behaviour unchanged. A wrong view type would now fail as an inferred ClassCastException where before it failed at the explicit cast. Itemview lookups inside adapters, such as itemView.findViewById, need the same treatment. The remaining files in the project still need a sweep for leftover casts. No new test is needed beyond checking that the app compiles and each screen still inflates and binds its views.